Fragment4 builds a GoogleSignInOptions object in its view setup and never uses it, because the GoogleApiClient comes from the global application object. The dead local and its import clutter the code and trigger unused-variable warnings. Remove it with no change in behaviour.

In Fragment4's view setup, after Refrescar(), a GoogleSignInOptions is built with requestEmail(). Then googleApiClient is assigned straight from globalVar.getGoogleApiClient(), and gso is never passed to anything. The sign-in options that matter are probably configured wherever the shared client gets built, though I should confirm that. The local here has no effect, and the GoogleSignInOptions import exists only to support it. I could wire gso into a locally built client, but that would create a second client. Fragment4 would then no longer share the global one and would behave differently. Deleting the dead code is the right move.

Since nothing reads gso, removing the builder call and its import should not change sign-in or sign-out behaviour. I am doing the same kind of cleanup alongside this: unused width/height locals in FragmentComidas and Fragmentproductos, and unused fragment lookups in Principal_screen. A test should confirm that Fragment4 still compiles and that signout still works through the shared client.